The news card holders, including the topic-style holder, size their paddings, logo dimensions and label corner radii by calling an unclear helper, `g0_2.a(...)`, from the utilcode package. A sibling helper, `i_2.c(...)`, is used for colour alpha. Nobody reading the code can tell that these turn dp into pixels or set alpha, and the names are fragile to depend on. The holders should call the library's documented, readable utilities instead, with the same rendered results, so the layout code is understandable and maintainable.

In TopicStyleHolder, `g0_2.a(float)` appears in six places. It sets the 6 bottom padding on `rl_item_root` when `SiteConfigHelper.isTopicCoverScroll()` holds or `getCoverScroll() == 1`. It sets the logo width and height to 30 for the app-icon branch and to 20 for the small topic logo branch. It also gives the 4 corner radius passed to `ColorUtils.createRoundRectDrawable` for the inflated tag label. Each value is clearly a dp amount turned into a pixel int, and utilcode's `SizeUtils.dp2px` says exactly that. So I swap the import and each call site, and the arguments stay as they are. This holder does not use `i_2`, so only the `g0_2` import goes.

The same cryptic helpers turn up across the other holders and the live header, so I make the same swap there. Where `i_2.c(color, alpha)` shows up, I write the fully qualified `com.blankj.utilcode.util.ColorUtils.setAlphaComponent`, because the project's own `com.dravator.basic.common.utils.ColorUtils` is already imported. A plain import would clash, and an alias does not exist in Java. Comments that name the old helpers, like the one in NewsVideoListHolder, need updating so they don't go stale. I still need to search the rest of the project for leftover `g0_2` or `i_2` references. Dropping the imports here doesn't make those classes go away. But any file still using them would keep the unreadable names.

The change is only correct if `dp2px` returns the same int as `g0_2.a` for these inputs, rounding included. That is worth checking against the helper's behaviour before relying on it. A test should check that a topic item with cover scroll enabled gets a bottom padding of `SizeUtils.dp2px(6)`. It should check the 30 and 20 logo sizes for the two cover styles, and that the tag label background is still built with a 4 dp radius.